The Ice cow's retaliation cage is built wrong: it fills the block at the attacker's feet with ice, leaving only the head block open. The cage should enclose the attacker's feet and head space instead. Cage ice should also melt on schedule even while the cow is sitting; today the melt waits until the cow stands again.

Right now the cage loop in IceCowEntity runs dy from 0 to 2 and treats dy 0 as the floor, so the attacker's feet block turns to ice and only the block above stays open. Moving the floor one block down, so dy runs from -1 to 2 with the floor at -1, gives a 3x4x3 box whose two centre blocks are air. That fits a standing player. The wall and ceiling conditions stay as they are. The new floor reaches into the ground under the attacker, so the existing-block check there still needs a look for how it treats whatever is already at that level.

Separately, in m_8119_ the isSitting early return comes before melt processing, so a sitting cow leaves its cage standing indefinitely. I'll move the melt step above the sitting check rather than adding a second melt path inside the sitting branch. Freezing and particles stay after the return. The test should assert that both the feet block and the head block are air, that walls at feet level are ice, and that the ice is still present at 199 ticks and gone at 200. A sitting-cow melt case would be worth pinning too.